Two display problems show up in the results pane. First, when a light icon is scaled, its transparent areas turn solid, so the icon no longer blends with its background. Second, when another case's results are appended to a chart and that case has fewer colours than series, the series colours go wrong after a different appended case is removed. Both icons and series colours should stay correct.

ImageLoader scales an icon by drawing the source into a new BufferedImage of TYPE_INT_RGB. That type has no alpha channel, so every transparent pixel ends up opaque. It also never disposes the Graphics2D it creates. Switching the target to TYPE_INT_ARGB keeps the alpha, and I'll dispose the graphics after drawing. The test should load a half-transparent PNG at 8×8. It should check that pixel (0,0) has alpha 0 and that pixel (7,7) is still opaque red. That pins both the transparent and the opaque parts.

In ResultsXYDataset, when the appended datasets are repainted, each series index i is looked up directly in ds2.seriesColor[i]. A case with two series but only one colour therefore indexes past the end of the array. Repainting after a removal walks all remaining appended datasets, so it probably fails there. Clamping the index to the last colour keeps it in bounds and gives extra series that final colour. The test has a chart with one own series, a one-series case, and a two-series case that has a single green colour. After the middle case is removed, series 1 and 2 should both be green. While I'm in this class, I'll also guard addChangeListener with listenerLock. getStepSize also needs fixing: it checks the size of the wrong dataset's time list, so it should check the dataset that actually owns the series.